In the report list, editing the note of one row can update other rows as well. The edit can also be reported against the wrong report config. This happens because rows are recycled when the list scrolls. Each note edit should be reported only for the report the row currently shows, and only once, however often the row has been rebound.

When the parent row binds a config, it sets the title and shows or hides mEditTextNote based on isIsNote(). For an admin or the board owner, it then calls addTextChangedListener with a new MyTextWatcher that captures dpReportMainConfig, getAdapterPosition() and onItemClickListener. Nothing ever removes these watchers. A ViewHolder recycled through several positions therefore collects one watcher per bind. Setting the note text on rebind, and any later typing, fires every stale watcher, and each one reports to onItemClickListener with an old config and position. That is the cause of notes leaking between rows and of duplicate callbacks.

I will keep the current watcher in a field on the holder. Right after the title is set in the config branch, before the note text is set, I remove it and clear the field. Removing it before setText matters, or the old watcher would fire on the new row's text. When permissions allow editing, I create and register a fresh watcher. Otherwise the field stays null, so a non-editable rebind leaves nothing attached. A test should rebind one holder to two configs, type into the note, and assert exactly one callback that carries the second config. I should probably also check whether setEnabled(false) gets reset to true on rows that become editable again.